Two class names in the app are misspelled: the base class for image-importing screens is spelled "UploadAcitivity", and the WebRTC connection pool is spelled "WebRTcConnectionPool". These typos spread into every subclass, import and reference. They should read as UploadActivity and WebRTCConnectionPool so the code is easier to search and read.

InfoRegisterActivity extends the misspelled UploadAcitivity, the abstract base that imports an image from the camera or the gallery and hands the Uri to onImportFile. It imports that class from net.taltetix.app.core.base. InboxActivity and EditPhotoActivity also extend it, so renaming the base means updating each import and each superclass clause at the same time. A Kotlin typealias for the old name would avoid touching every subclass, but it would keep the typo alive in the code, so a clean rename is better. Since the class is public, its file should probably move to match the new name.

The WebRTcConnectionPool casing gets the same fix, which reaches the webrtc field and its initializer in ChatManager. The test helper Host.pool reads that field by reflection through getDeclaredField("webrtc") and casts the result. Only the cast's type changes, not the field name, so the reflection still works. Nothing about behaviour changes, so the existing tests only need to compile and pass after the rename. It is still worth a look for other references, such as manifest entries or strings, that might contain either old name.